The name of the cache-location parameter is inconsistent across the image loader. Some places call it cacheName and others cacheFileName, yet the value is used as the name of a folder under the storage root. Callers reading the public load methods get misled. It should be called what it is everywhere.

Right now the string passed to ImageLoader.load flows through LoadRunnable, loadBitmap, decodeBitmap and downloadBitmap, and ends up in DiskCache.getFile. There it becomes `new File(root, cacheFileName)`, gets `mkdirs()`, and the actual file inside is named by the MD5 of the url. So the value is a directory name, not a file name. LoadRunnable and LoadRequest call it cacheName, and ImageLoader and DiskCache call it cacheFileName. Neither says "directory", and the two names differ for the same value.

I'll rename it uniformly to cacheDirName. That covers the LoadRunnable field and constructor parameter, the ImageLoader overloads and internal methods, the DiskCache parameters, and the LoadRequest field. LoadRequest's getter and setter become getCacheDirName/setCacheDirName, and ImageDownloader's call has to follow. That accessor rename is the only part visible beyond parameter names, so any other callers of getCacheName or setCacheName still need a look.

Behaviour stays identical. Existing tests should simply keep passing, perhaps with one asserting the cached file lands inside a folder named by the argument.